The calls that open the "filePath" shared preferences pass a bare 0 as the mode. A reader has to know what that number means. The calls should state the private mode by its named Android constant, so the intent is clear, with no change in behaviour.

Two places open the same "filePath" preferences with getSharedPreferences and a literal 0 as the mode. One is during setup near the recyclerView lookup, and the other is in the method that builds the LinearLayoutManager. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only problem is readability. A bare 0 does not say private, and it looks like a placeholder. Since the class calls getSharedPreferences unqualified, it is probably a Context subclass, and the inherited MODE_PRIVATE constant should be reachable unqualified as well.

I'm replacing the literal with MODE_PRIVATE at both sites. I'm not adding a helper or a shared field for the preferences name, because the "filePath" string and the prefs assignment stay as they are. I'm keeping this change small and behaviour-neutral. The same name and mode mean stored values read exactly as before. A test has little to pin down beyond checking that preferences written under "filePath" can still be read back after the change. Other getSharedPreferences calls in the project still need a look for the same literal.